The game never keeps progress. GameState's edit and commit have no working body, so nothing is written when the player leaves, and on the next launch everything starts over from a fresh game. What I want is for the whole game to be saved when the player leaves or backs out, and restored the next time the app opens. That covers the stores, the most of each good ever held, the flags, the fire, the elapsed seconds and the current location. With no save yet, a new game should start as it does now.

Right now GameState declares edit() and commit() as native and has nothing behind them, so callers get no working save. The game itself lives in static fields on Game: stores, most, flags, fire, seconds and location. Persisting it means writing those fields into SharedPreferences and reading them back. GameState needs a Context for that, so it takes one in its constructor and opens a private preferences file.

I'll keep the edit/commit pairing the class already describes. edit() builds an editor that holds the entire game, and commit() commits it. The editor starts with clear(), so a good that has left the stores does not linger from an older save. Preferences are flat, so each store and high-water mark becomes its own int under a "stores." or "most." prefix. On load I split each key on the first dot to recover the good's name, which also keeps names like "alien alloy" intact. A single serialized blob would also work, but separate typed keys keep each value an int.

load() does nothing unless "fire" has been saved, so a first launch keeps the fresh game. Otherwise it resets Game and clears the stores, because reset seeds wood 5. It then fills stores and most and restores flags, fire and seconds. The location is taken only when the check through JSON().load succeeds; otherwise it stays as reset left it. The activities must call load once and commit on stop and on back. A test should save a changed game, reset it, load it, and confirm that every field comes back.